The coroutine body classes in com.daldatia.base, and the similar ones elsewhere in the app, spell their continuation parameters and return types as tp.d_2, and context parameters as tp.f_2. These names say nothing about what the values are, so the suspend plumbing is hard to read and to check against the standard Kotlin coroutine API. The signatures should use the standard continuation and coroutine-context types by name, and the runtime behaviour should stay exactly the same.

RunSafetyErrorHandler extends vp.i_2, implements bq.p_2, and passes its completion through tp.d_2 in three places. The constructor forwards it to super with arity 2. b() builds a fresh handler and stores the thrown value in L$0 before returning it, and invoke() casts p1 to Throwable and p2 to the continuation type before calling r(pp.s_2.a). The only problem is that tp.d_2 is an unclear name for what is plainly a continuation. I import kotlin.coroutines.Continuation and put it in place of tp.d_2 in the constructor, in b()'s parameter and return type, and in the casts. For this to compile, Continuation probably has to be the type vp.i_2's constructor and b() actually declare, so I still need to confirm that. The raw casts and generics stay as they are, so erasure and the unchecked-cast behaviour do not change.

I leave the other opaque names alone (vp.i_2, bq.p_2, pp.s_2) to keep this change to one concept. The same swap applies to RunSafetyLoad, RunSafetyWithArg, NopCollectorSuspend, CleanKaraokeTempFilesJob and StartDownloadCoroutine. CommonToast also needs CoroutineContext in place of tp.f_2. The ordering rule in b(), setting L$0 before r() reads it, must stay intact. A test should run invoke() with a Throwable and a continuation and check that r() sees that same throwable, and the whole project should compile with no leftover tp.d_2 references in changed signatures.